The MQTT client proxy configuration class, along with a couple of other Spring configuration classes, has accumulated noise that static analysis keeps flagging and that makes the code harder to read. Every log call is qualified with the class name and wraps its arguments in needless Object casts. One generic type is written fully qualified inline. The two unsubscribe methods end in a doubled semicolon. Some bean methods assign a result to a local only to return it on the next line. I want this cleaned up so the code reads plainly, with no change to runtime behaviour, log output or bean wiring.

Right now every logging statement in MqttClientProxyConfiguration goes through MqttClientProxyConfiguration.log. Many of them also cast their arguments to Object: the exception message, the topic, the joined list of delivered topics, and the Throwable itself. Inside the config-topic listener the set of channel ids is declared as java.util.Set<Integer> rather than just Set. Both unsubscribe overloads end their call with a doubled semicolon. None of this is wrong at runtime, but it is exactly the kind of thing linters report, and it hides what each line actually logs.

The casts are a leftover style that serves no purpose with the SLF4J-style API these calls use. A String or a Throwable is already an Object. For the single-placeholder calls, the fixed-arity overload taking one Object is chosen either way. For the calls passing a message and then the exception, the two-Object overload is still chosen. The logger still treats a trailing Throwable as the exception to print with its stack trace. So dropping the casts does not change which method is called or what is logged. I'll check the overloads once more when I edit each call site, but I don't expect any surprises.

Dropping the class qualifier works because log is a class-level logger, probably a Lombok-generated or hand-written static field. The unqualified name resolves to it from both the outer methods and the anonymous MqttCallback and IMqttMessageListener classes. The one thing to confirm is that nothing in scope for those anonymous classes declares its own member called log that would shadow the outer one. I need a quick look at the Paho interfaces and any local variables before relying on it. The qualifier was the only reason anyone might have kept it, and the code gives no sign that shadowing was a concern.

For the shortened Set, I need to make sure java.util.Set is imported in this file. The class already uses Collectors.toSet() and works with sets elsewhere, so it probably is. If not, I add the import rather than keep the qualified name. The doubled semicolons are empty statements and can simply go. The "Cannot reconfigure module" error call passes more arguments than it has placeholders. I am only touching its qualifier here and leaving its argument list exactly as it is, so its output does not change.

The same tidy-up applies to the neighbouring configuration classes. In CustomContainerConfiguration the restart callable stores the result of app.run in a local and then returns it. In XmlMapperConfiguration both mapper bean methods build into a local xmlMapper and then return it. Returning the expression directly is equivalent, keeps the same types and bean names, and removes the warning about unnecessary locals. I am deliberately not refactoring anything further, such as the duplicated factory setup in the two mapper beans or the Portuguese log messages. Those would be behavioural or wording changes, and they don't belong in a pure cleanup.

Since behaviour must not move, the test is mostly that the project compiles and the existing suite passes unchanged. If there is a test with a captured logger around the MQTT proxy, it should still see the same messages. Worth pinning down: the connection-lost warning and the configure-failure error still carry the stack trace, since the Throwable must remain the last argument and be recognised as such. The two XmlMapper beans should still differ only in whether the XML declaration is written.